Three problems in the Repeat game. Winning the last level breaks the game, because the level number runs past the end of the level tables. Pressing Repeat while a cell of the sequence is being shown can leave that cell lit for good. Pressing Back in the first second still builds the board behind an activity that is already closing.

After the last level, play should go on at the first level, and saved progress should stay on the last one. Repeat should never leave a cell lit. A closed game should not build its board. Configuration changes should pass along the new configuration.

In the LEVEL_FINISHED case, levelIndex is simply incremented. After the last level, the lookups in levelSizes and sequenceLengths go out of range, and the exception is swallowed, so the game just stalls. I will wrap the index to 0 when it reaches levelSizes.length. I prefer this to clamping at the last level, because it lets play continue. The same wrap is going into MemoryMain and PuzzleMain. Since 0 is never above unlockedLevels, the unlock check leaves the stored progress on the last level and no refresh is flagged.

The repeat button resets sequenceIndex and jumps straight back to PLAY_QUEST. In PLAY_QUEST_HIDE, the cell at sequencePoints[sequenceIndex] is probably still shown and waiting to be turned back. Resetting the index first orphans it. So before resetting, I set that cell back to FACE. The delayed board setup runs one second after onCreate even when Back has already finished the activity. A check on isFinishing() at the top of that runnable covers this. onConfigurationChanged now passes along the config it receives instead of a separately held configuration.

Tests should pin down four things. After Back and a second of idle time, cellBitmaps stays null. Clicking Repeat while the first cell shows CORRECT turns it back to FACE. Winning the last level gives levelIndex 0 and rows equal to levelSizes[0][1]. The saved last-open level stays on the last level. The RepeatView touch changes are separate work.